The engine test suite has one broad test that opens a book and then checks page count, table of contents, extracted text and rendered pixels all at once. A failure in it gives little hint of what broke. The wanted outcome is a suite of focused tests without this catch-all, in line with the other test classes being trimmed the same way.

Today opensBookWithItsPagesContentsAndText opens "sea.epub" built with 14 and asserts several things in sequence. It expects two pages and a two-entry TOC whose second title is "The Lighthouse". It reads text up to the second page's location and expects it to start with "The Harbour\nBoats rest". Finally it renders the first page and requires a white first pixel and at least one black pixel. Because it crosses parsing, pagination, text extraction and rendering, it cannot say which area failed. The other suites are dropping their equivalent sweeping tests, such as the PDF data-source read-and-search test, the store details test and the database book tests, so I am removing this one rather than splitting it into smaller ones.

The narrower tests stay, starting with paginatesWholeBookUntilItsEnd. After the removal I need to check the imports. Color, TOCItem, Location, ResultJob, RenderPageJob, SyncCallback and assertTrue may now be unused, unless another test in the class still needs them. The remaining tests should still compile and pass unchanged.